The funding amount screen no longer fits the shared fragment, navigation-result and analytics-key APIs that the neighbouring account screens already use. It should use the same conventions as those screens. It must still hand its amount limit result back to the previous screen and tie its view model to its lifecycle.

Today `returnAmountLimitResult` stores the `AmountLimitState` under `AnalyticsEvent2.AccountDetailsEvent.FundingAmountUpdateEvent.instance` and then pops the back stack. `observeViewModel` hooks up the view model through `viewModelRegistry.register`. `isValid` is declared as an override. The sibling fragments (interest payment, investment, card design) now pass the event key object straight to `setPreviousSavedStateValue`, and the interest payment fragment attaches its view model with `lifecycle.addObserver`. This screen should do the same, not keep a separate registry path. That only works if the view model is a lifecycle observer, so I still need to confirm that.

`isValid` probably no longer overrides anything in the supertypes, so I keep it as a plain public function that delegates to `viewModel.isValid()`. I still need to check the callers that relied on the interface. A test should check that the state lands under `FundingAmountUpdateEvent` in the previous entry's saved state before the pop, so the screen below reads the same key. It should also check that the view model receives lifecycle events.